The push API calls (server info, push registration, push unregistration) schedule their network work with an unclear `Schedulers.b()`. They should subscribe on RxJava's standard I/O scheduler, so the push requests build and run off the main thread like the app's other network calls.

In PushApi, getServerInfo, pushRegiste and pushUnRegiste each chain `.subscribeOn(Schedulers.b())` before `.observeOn(AndroidSchedulers.mainThread())`. The name `b()` is unclear. It is probably not part of the `io.reactivex.schedulers.Schedulers` API that the rest of the core module builds against, so these calls likely fail to resolve. Their intent is plainly blocking network I/O, so `Schedulers.io()` is the right scheduler. `computation()` is sized for CPU work and would be starved by waiting HTTP calls.

The same odd call appears in FileUtil, VersionApi, MessageApi and YsCoreSDK's logout path, and they need the same fix. YsCoreSDK's `ARouter.j()`/`i()` should become `openLog()`/`openDebug()` in the same pass. Callbacks still arrive on the main thread, so callers see no change. A test should pin that each push request subscribes on the I/O scheduler and delivers to the observer on the main thread.